On the partner offers screen, the state collector points its "info block" at the whole fragment root rather than at the partner info container. The partner info header (logo, title, HTML body) should be the only thing shown or hidden depending on whether the loaded data carries info. The offers list and toolbar should stay visible regardless. The collector also goes through unclear helpers and the fragment's internal delegate to get the adapter, the image loader and the HTML parsing. That code should read plainly so the next person can follow and maintain it.

When a LoadedData state arrives, the collector reads the optional LoyaltyPartnerOfferInfo and fills in the partner header. If the info is present, it makes the container visible, enqueues an icon request into partnerInfoLogo, sets the title and sets the body as a Spanned with a LinkMovementMethod. If the info is null, it hides textTitleOffers and probably hides the container as well. It then submits the offers to the adapter whether or not info exists. The trouble is that the variable called infoConstraintLayout is actually binding.root. Any visibility change aimed at the header therefore lands on the whole LinearLayout, which also holds the toolbar and recycler. On a partner with no info, the offers list would likely disappear along with the header.

The fix starts in FragmentPartnerOffersBinding. It needs a ConstraintLayout field for the header, looked up by R.id.infoConstraintLayout next to the other required views and passed through the constructor. The layout file probably already uses that id, since the collector's naming expects it, but that still needs a look. If the id is missing, the bind method throws "Missing required view with ID", so the XML and the binding must agree. Once that field exists, the collector can take binding.infoConstraintLayout, and the VISIBLE/GONE toggling only affects the header.

The helpers that are hard to read get replaced with what they plainly do. The image loader comes from Coil.imageLoader, and the request stays enqueued with imageView as its target, so the logo still fills in only after loading completes. The body is parsed with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, which yields the link spans that LinkMovementMethod needs to be tappable. For the adapter, I don't want the collector reaching into the fragment's oldAdapterDelegate and the static delegatedProperties array. The fragment gets a small public partnerOffersAdapter getter that returns partnerOffersOldAdapter, which keeps the lazy delegate private to the fragment. The collector then no longer needs the fragment's property array. I'll keep a local KProperty[] set to null in place of that read, and I still need to check whether anything further down reads it.

The edge cases are the two info branches. With info null, the root, toolbar and recycler must stay visible, and only the header and textTitleOffers go away. The offers must still be submitted, since submitList runs on every LoadedData state and the adapter diffs against the previous list. With info present, the header must become visible again if an earlier state hid it. Switching between partners with and without info should flip only the header.

A test should bind the fragment layout and feed the collector a LoadedData with null info. It should then assert that infoConstraintLayout and textTitleOffers are gone while the root and recyclerViewPartnerOffers remain visible, and that the adapter received the offers. A second state carrying info should make the header visible, set the title, give partnerInfoBody a body with link spans and a LinkMovementMethod, and again submit the offers.